Disconnecting the Faye client leaves the Jetty HTTP client that the constructor started still running. Each connect/disconnect cycle probably leaks its threads and connections. After a disconnect, the client's underlying HTTP machinery should be shut down as well.

The constructor creates a Jetty HttpClient, sets connector type 0, and calls start() on it. It then hands that client to LongPollingTransport.create and keeps only the PendingBayeuxClient in a field. The disconnect path asks the bayeux client to disconnect and then blocks for up to 2000 ms in waitFor until the state is DISCONNECTED. After that it returns, and nothing ever stops the HttpClient. The cause is that no reference to it survives the constructor, so disconnect has no way to reach it. I'll keep it in a final field and call stop() after the wait.

Stopping after waitFor rather than before gives the disconnect message a chance to go out over the transport. waitFor returns whether or not the state was reached, so stop() runs either way. A timed-out disconnect still releases resources, at the cost of possibly cutting off a pending request. Jetty's stop() declares Exception, so I'll catch it and log a warning under LOG_TAG rather than let it escape from disconnect. A test should check that after disconnect the HttpClient is stopped, even when the DISCONNECTED state is never reached.